The live transactions screen still refers to the error logging, error reporting and trade dialog helpers by their old package paths and class names. Those helpers now live in their current app packages under their current names, so this screen no longer lines up with them. It should use the current helpers, as its sibling screens are moving to. Behaviour must not change: the same exception logging and reporting, the same session-expired and AES-key dialogs, the same toast, and the same no-network alert. The screen needs to build and stay consistent with the rest of the portfolio code.

Today the fragment imports `util.ErrorLogger`, `util.ErrorReporter` and `dialog.DialogHelper`. When the scrip-wise fetch succeeds, it parses the data and calls `showTransactions`. Any exception there goes to `ErrorLogger.logException` and then to `ErrorReporter.logException`, tagged with "LiveTransactionsFragment". On failure it hides the progress overlay. A session expiry or `ERR_CODE_2FA_INVALID_AES_KEY` gets a `DialogHelper` instance, which shows the matching dialog. `ERR_CODE_LIVE_PORTFOLIO` shows a toast. When offline it calls the static `DialogHelper.showNoNetworkAlert`. The swipe-refresh setup in `initializeViews` uses the same logging pair. The helpers have probably been consolidated into `app.util` and `app.dialog`, with the logger and dialog classes renamed, so these imports are stale.

I point the imports at `app.util.ExceptionLogger`, `app.util.ErrorReporter` and `app.dialog.TradeDialogs`, and rename each use in place. The method names stay as they are: `logException`, `showSessionExpired`, `showAesKeyExpired` and the static `showNoNetworkAlert`. So the control flow and the error-code branches read the same as before. One alternative is to leave thin forwarding classes under the old names. I don't want that, because the neighbouring code is switching to the new names too, and keeping two parallel helper sets would only invite drift. I keep the local variable name `dialogHelper` so the change stays purely a reference update. I still need to confirm that `TradeDialogs` has a constructor taking the activity, and that `ErrorReporter` in its new package keeps the same constructor and the four-argument `logException`.

The same rewrite has to land wherever the old names appear. `OfflineTransactionsFragment` mirrors this fragment almost line for line. `TenderOfferTask` imports a logger from yet another old package and uses the no-network alert twice. `FullScreenBannerActivity` already sits on the `app.*` packages but still uses the old class names. I'll also search the rest of the project for leftover references, since one missed import breaks the build.

Nothing here should change what happens at runtime. The session-expired branch still uses `activity`, while the AES-key branch still uses `getActivity()`, exactly as it does now. Any other error code still just hides the progress overlay. To check the change, the project must compile with the old packages gone. A test should confirm that the offline path still shows the no-network alert, that each of the three handled error codes still reaches its dialog or toast, and that an exception during parsing is still logged and reported under "LiveTransactionsFragment".